In ResponseReducer's fold branch, the accumulator local is named acc_ while the null check reports it as "acc". This mismatch and the trailing underscore make the code harder to read. The local should carry a plain name that matches the reported parameter name, with folding behaviour unchanged.

In case 1 of ResponseReducer, arg is cast to String and stored in acc_. The null check then names it "acc" in its message. The join uses acc_ in two places: an empty accumulator yields element.toString(), otherwise the result is acc_ + ", " + element. The underscore serves no purpose. Nothing else in this branch is called acc, so renaming the local to acc causes no shadowing. The checkNotNullParameter message text stays "acc". I keep this purely a rename and leave the string concatenation and the joined block as they are. StreamCopier gets the same tidy-up, where the local_copy temporary collapses into input.

Behaviour is unchanged, so a test only needs to pin down the existing contract. Folding "a" and then "b" starting from "" must give "a" and then "a, b". A null accumulator must still fail the check under the name "acc".